The TV input-manager hierarchy is moving to a new set of handler and world method names: centre-key press and release, the show/start hook, the selection indicator toggle, and cursor movement. VectorSelectTVIM still uses the old names. Its overrides and calls no longer line up with its parents or the world, so it will not build, or its handlers will silently stop being called. It should behave exactly as before under the new names.

Today VectorSelectTVIM turns off the selection animation in its constructor. It overrides onActionKey so that while moving2 is set, a press only pins the target. It overrides onActionKeyUp to release the target with world.releaseEntity. Its onShow selects the starting target. Two movement paths move the cursor with world.moveCursorTo. The base and sibling managers are switching to onClick and onBack for press and release, and TVInputHandler now calls manager.onClick and manager.onBack. The world method for moving is probably dragTo. The indicator toggle becomes setIndicatorEnabled. So every @Override and call here has to follow, or the class breaks. I am not adding an adapter layer with the old names, because the other managers rename outright and keeping both would leave two entry points for the same key.

The subtle part is the show hook. It becomes start(). AutoPlayTVIM's existing start(), which schedules the auto-play taps, is being renamed to startAnimation. Without that, my start() would shadow the tap scheduling instead of the old show hook. I still need to check that whatever start() now reaches through MoveTVIM keeps the old onShow meaning. The moving2 branches must stay as they are: a press while moving returns true without reaching the parent, and a release while moving calls releaseEntity and returns true. A test should check both branches, the fallthrough to the parent's onClick and onBack, that start selects target, that the indicator is disabled on construction, and that both movement paths call dragTo with the computed position.